The callback class in androidx.constraintlayout.core.state is named a_2, and its single field is named a. The name says nothing about what the class does, yet launch, viewer and web-doc code all depend on it. The class and its field should get descriptive names so readers can follow these call sites.

Today a_2 wraps one screen object in its field a. It serves three roles. It is the launch screen's Runnable that runs once the cache directories are set up. It is the viewers' save-as ActivityResultCallback. It is the top guide's WebDocView click callback. Each role casts a to a different activity type: LaunchActivity, OfficeActivity or WebDocActivity. In onPermissionAllowed I build one and pass it with the CacheManager into the cache task posted to WorkExecutor. The name a_2 hides all of this. I also need to keep it apart from the other a_2 in androidx.constraintlayout.motion.widget, which I leave alone here.

I'll rename the class to ScreenCallback and its field to screen. A single name that covers all three roles fits better than splitting the class, since splitting would change behaviour. Every reference has to move together: the OfficeActivity import and constructor call, WebDocActivity's setTopGuideClickCallback, the cast and field read in LinkClickSpan, the WebDocView doc comment, and this launch call site. A build is the main check. Beyond that, a test should confirm that the launch intent is still handled after the cache callback runs.